On the page of the user's own stored advert, the promotion flow already offers the stored promotions, such as "Turbo sale". Its pay button is not yet covered, though. Tapping it should open the list of ways to pay, and that list's button should ask the price of the chosen promotion (for example "199 ₽"). The promotion job should cover paying for a promotion as well as offering one, so that a break in the payment step is caught.

Right now the Job 21 test in VasJobTest opens the product action on the user's own advert. It waits for the promotion screen and checks that it is not finishing and that "Turbo sale" is among the texts shown. It stops there, so nothing covers what happens when the user goes to pay. The promotion screen has a footer pay button, which I reach as R.id.action_fbc through FooterButtonComponent.getButton(). Tapping it should show VasPaymentListBottomSheetFragment, the list of ways to pay. That sheet's button should name the stored promotion's price.

The sheet is a dialog fragment, so its views live in the dialog's window and not in the activity's content. That means I have to search requireDialog().getWindow().getDecorView() rather than the screen itself. I already use JobHost.await on the support fragment manager, and probably that handles the fragment being added after the click once the looper runs. JobHost.showing can then collect the visible text while it waits for "199 ₽". This probably depends on the stored promotion carrying a price of 199, so the fixture data behind "Turbo sale" needs a look. The currency sign is the ruble sign with a space before it, and the assertion has to match that formatting exactly. I also update the class comment so it states that the pay button asks the promotion's price. The test pins down that the click opens that exact fragment and that its text includes the price.